Some local variable names in the BaseMessages class are unclear or inconsistent. Two blocks name the class loaded for a resource bundle `cls1`, and one catch clause names its exception `mre2` even though no other handler in that scope needs a distinct name. Readers have to stop to work out what these names mean. The names should describe their role, and behavior must not change.

In two places, BaseMessages loads a ResourceBundle from resBundleNm. It then calls Class.forName on resBundleNm plus "Messages", instantiates the result as a BaseLocalMessages, and passes it the bundle. The variable holding that class is called `cls1`, which says nothing about its role, and the trailing "1" suggests a second class that never appears. I'll rename it `messagesClass` in both blocks so they stay identical. In the fallback lookup, the handler that catches a MissingResourceException from defaultMessages.getMessage names its exception `mre2`. Since the handler never uses the variable, `mre` is enough. I still need to check that no other catch in the same scope already declares `mre` in a way that would clash.

This is a rename only. Every use is local to its block, so nothing outside the method has to change. The reflection call, the cast, setResourceBundle, and the "(Internal Error) Message ... not found." fallback all stay as they are. Existing tests for message lookup should pass unchanged, and a compile confirms the renames are complete.